The sex picker module has renamed its public types: the dialog and the view callback now have new names, and the callback method is no longer `showSex`. The registration confirm-name screen still uses the old names, so it no longer builds. It needs to be brought in line so it compiles and keeps responding to sex selection.

ConfirmNameFragment imports `sexpicker.SexDialog` and `sexpicker.SexView` and overrides `showSex(sex: Int)`. In that method it stores the value in `selectedSex` and sets the button label, which only 0 and 1 have. The sexpicker package now exposes `SexPickerDialog` and `SexChangeListener`, and the listener's method is `onSexChanged`. I could rename every use of `SexDialog` and `SexView` in the fragment, including the class declaration and the dialog creation. Instead I import the new types under the old names with `as` aliases. That keeps this change small and leaves the rest of the file alone. The override must still be renamed, because an alias cannot rename a member.

The body stays the same, so the edge case is kept: values other than 0 and 1 clear the button text but are still stored in `selectedSex`. Other callers of the old names in other modules probably need the same update, and I still need to check them. A test should confirm that picking a sex through the dialog reaches `onSexChanged` and updates `selectedSex` and the label.